Adding a station to favorites from a screen other than Favorites itself fails. That path creates a Favorites object and prepares it with initVariables without ever launching it as an activity. The database-error toast and the favorites POST, along with its failure toast, still ask that object for its own application context, and it has none. Adding a favorite should work, and its error messages should show, no matter which screen starts it.

initVariables(Context, locId) already takes a caller's context and uses it to reach GalsaNorApplication. The rest of the code still leans on the Favorites instance as if it were a running activity. The DB-error toast fetches its string through getApplicationContext(). The favorites POST passes getApplication() to the client. The failure handler captures `this` as the toast context and calls getApplicationContext() again. On a Favorites object that was created but never started, none of those inherited calls has a base context behind it, so they probably throw or misbehave.

My plan is to keep the context given to initVariables in a field. I will use that field for the POST's application context, capture it as the handler's toast context, and resolve the error strings through it. Turning the add-favorite logic into a static helper would also work, but it is a larger restructuring than this needs. The caller's context already arrives through initVariables, so storing it there is the natural fix.

One thing to check is the path where Favorites runs as a real activity and reaches the POST. It must also go through initVariables, or the field will be null there. The handler's toast already sits inside a try block. A test should call initVariables on an unlaunched Favorites with a real or mock context, force both the DB-error branch and a failed POST, and assert that there is no crash and that both toasts use the caller's context.